The header/footer page settings have fallen behind the collation API. Defaults are still set up from a stream context and the workbook's settings context, while the sheet's reset path now builds a handle from the workbook's collation. The header/footer object also does not tell callers whether row headings, column headings and grid lines should be printed. Edits to header or footer text do not mark the workbook as changed. I want the defaults taken from the collation the sheet hands over, edits to count as modifications, and those print-visibility questions answered from the sheet's page setup.

Today `HeaderFooter.initDefaults` takes a `StreamContext`. It looks up `ErrorMessages` through `book.getBook().getContext()` and the context's `language` field, then fills in the default header and footer strings. The sheet's reset code now creates its argument with `FormulaCodec.newHandleOf(workbook.getCollation())`, which is a `Handle`. So the parameter type has to become `Handle`, and the message lookup has to use `getCollation()` with the handle's `firstRef`. Apart from that the defaults stay as they are: `clear()` runs right after the superclass defaults, `firstPageOnly` is set, and the same message ids give the header and footer text. The sheet caller has to call `initDefaults` rather than `attach`, so that the defaults are actually applied on reset.

`notifyBook` currently toggles `layout.setValid(!forceRelayout)` and calls the three-flag `refresh(false, false, false)`. The problem is that a plain edit, where no relayout is forced, leaves no trace on the workbook at all. I would rather have every notification call `markModified(false)` on the workbook, and call the no-argument `refresh()` only when `forceRelayout` is set. The null check on `book` stays. I'll also update the doc comment, because it currently describes only the layout invalidation.

`HeaderFooter` declares `VisibilityState`, so it should answer the heading and grid-line questions itself instead of callers reaching into the sheet. I'm adding three methods. `isRowHiddenState(type)` returns true when `pageSetup.printRowHeadings` is on and the pane type has bit value 2 set. `isColumnHiddenState(type)` does the same with `printColumnHeadings` and bit value 1. `isAnyHidden` returns the negation of `printGridlines`. The names read oddly for a true result meaning "print it". I'll keep them and document the meaning in comments. I still need to check whether they match the interface.

Tests should pin down several things. Resetting a sheet should produce the localized default header and footer through the new handle path. A non-forced `notifyBook` should mark the workbook modified without refreshing, and a forced one should do both. For the visibility methods, each page-setup flag should be combined with pane types 0 to 3, so that the bit masks are shown to select the right panes and `isAnyHidden` flips with `printGridlines`.